The Robolectric tests each carry their own private copies of the same small helpers for pulling a list row's view and reading a TextView's text from it. The duplication lets copies drift apart. One shared definition should serve every test that reads list rows.

Right now RecentAndContactTest and SettingsTest each declare private static row(ListView, int) and text(ListView, int, int) with identical bodies. row asks the list's adapter for the view at a position, passing null as the convertView. text casts the found view to TextView and returns its text as a string. Both test classes already extend AppHost, so the natural home is AppHost. I'll make the two helpers package-private static there and drop the copies. That beats a separate utility class, because subclasses can keep calling row and text unqualified and no call site has to change.

Once the copies go, android.view.View is no longer used in either test class, so that import goes too. AppHost needs View, ListView and TextView imports. I'm keeping TextView and ListView in the test classes, since they are probably still used elsewhere there; that still needs a look. Behaviour stays identical, so the existing tests passing unchanged is the check.